Robolectric tests in this app share one JVM, but some state outlives each test as if the whole suite were one long app run. The static DatabaseClient instance stays bound to an earlier test's application. AsyncTask's serial executor is also shared. If a database task is cut off when a test ends, it can hold that executor for good, and later tests that queue database work hang or time out. Each test should start as a phone does, in a fresh process, so results do not depend on test order.

Right now the base class's @Before only starts the shop server, sets the shop.server property and sets up Picasso's provider. Nothing clears DatabaseClient's static instance between tests, so a later test probably reaches a client built on an earlier test's application context. CacheTest pushes its own work through AsyncTask.SERIAL_EXECUTOR with a 10-second timeout. That one executor is shared by every test in the JVM, so an unfinished task from a previous test can block it, and the FutureTask.get times out.

I want a small helper that imitates a new process. It uses reflection to null out DatabaseClient's private static "instance" field, creates a new single-thread executor, and installs it with ShadowPausedAsyncTask.overrideExecutor. Reflection avoids adding a reset method to production code only for tests. A single thread keeps AsyncTask's serial ordering. Making a new executor each time, instead of draining the old one, means a stuck task from an earlier test can no longer block anything. The old thread may linger, but nothing queues on it again. The new executor goes in a static field so tests can reach it.

The server @Before calls this helper first. CacheTest does not extend the base class, so its setUp calls the helper too, and its onSerialExecutor has to submit to the new executor instead of SERIAL_EXECUTOR. Otherwise its direct work would run apart from the app's AsyncTasks. The field name "instance" needs a check against DatabaseClient. Running the cache and activity tests in different orders should pin down that none of them hangs or sees stale data.